The Dagger factories in app.di.service2, such as PaymentServiceFactory, are typed against the opaque names a_2 and b_2. Their meaning is unclear from the code, so readers cannot tell what contract these classes fulfil. They should implement the standard javax.inject Provider and use Dagger's own null check for @Provides results. That way they read and interoperate like normal Dagger-generated code.

PaymentServiceFactory implements a_2<AuthApi>, holds an a_2<Retrofit>, and on each get() resolves Retrofit and calls ServiceModule.providePaymentService. It passes the result through b_2.d. From its use, a_2 is probably a provider interface with get(), and b_2.d a null check on a provides result. Neither name says so. I am replacing a_2 with javax.inject.Provider and b_2.d with Preconditions.checkNotNullFromProvides, since those are the types the shape already implies. I prefer imports over fully qualified names here to keep the signatures short, even though at least one sibling, ApiServiceProvider, spells the qualified names out.

I'm not changing behaviour on purpose. The module reference, the per-call Retrofit lookup and the AuthApi return type stay as they are. The one thing to confirm is that b_2.d really behaves like checkNotNullFromProvides on a null result. Callers of create() and the constructor must now pass Provider<Retrofit>, so any remaining a_2 users need a look. The same swap goes into the sibling factories, including Shipment and Auth. A test should check that get() returns the module's instance and that a null from providePaymentService fails.